When the dispatch callback reports that a decoder or encoder has been selected, it goes through a separate telemetry helper rather than the codec logging path. These start events should be reported through that shared codec logger, with the same codec name, event name and "selected" status as today.

There are two cases in DispatchFunction2.invoke that do this reporting, one for the decoder and one for the encoder. Each copies the resolved name into codecName when it is not an ErrorHolder. It then calls CodecTelemetry.recordDecoderStart or recordEncoderStart with codecName cast to String, the event name ("decoder_start" or "encoder_start") and "selected", and returns Unit. The dispatch is fine. Only the sink is wrong. I am switching the calls to CodecLogger.logDecoder and CodecLogger.logEncoder and keeping all three arguments exactly as they are, so whatever reads these events sees the same values.

I could leave CodecTelemetry in place and have it forward to the logger. But that keeps a second name for the same job, so calling the logger directly is cleaner. When name is an ErrorHolder, codecName keeps the value it had before. That path is out of scope here, and the cast stays as it is. Any other callers of CodecTelemetry probably need a look so that both routes don't stay in use. A test should run each case and check that exactly one logDecoder or logEncoder call happens with the codec name, the matching event string and "selected", and that the case still returns Unit.